The binding class for the travel_detail_item layout has the unclear name TravelDetailBinding2. It does not match the layout it binds or the naming of its neighbours, and that makes it hard to find and easy to confuse with other bindings. It should be renamed to match its layout. Behaviour must not change.

Today the mapper's case 108 checks for the tag "layout/travel_detail_item_0" and builds a TravelDetailBinding2 from the view. Any other tag throws an IllegalArgumentException naming travel_detail_item. The class binds a receipt row. It extends AbstractItemBinding2 and implements ClickHandler, and its name does not show which layout it serves. I am renaming the class, its public constructor and its private constructor to TravelDetailItemBinding, which follows the layout name. I am leaving the base class name alone so the scope stays narrow. Renaming AbstractItemBinding2 would touch many more bindings.

In this mapper only the import and the instantiation in case 108 need updating. The tag check and the exception text stay the same. I still need to search the project for other references to TravelDetailBinding2, such as casts or adapters. A test should inflate travel_detail_item through the mapper and assert that it returns a TravelDetailItemBinding. A second test should assert that an unexpected tag still throws.